The plugin update flow still resolves its plugin source as an `IndexSource`, while the update manager is meant to be built from the plugin settings. Both must take the same dependency so the update screen can be wired up with the settings.

In `ComposableLambda4`, the lambda resolves four dependencies from `resolver` before the ExclusiveComponent check: the plugin source, `PluginRuntimeManager`, `PluginHostApi` and `PluginStorage`. Today the plugin source is requested as `IndexSource` and cast to it. `UpdateManager` is changing its `pluginSourceArg` parameter to `PluginSettings`, so this resolution has to ask for `PluginSettings` through `ClassRegistry.classOf(PluginSettings.class)` and cast to match. Otherwise the value handed on would have the wrong type, or the lookup would hit the wrong binding.

I keep the local name `indexSource` so the later code that passes it along does not change. I don't rename anything beyond the type. The resolution order stays the same, and so does its place before the exclusive check. Other places that build `UpdateManager` or bind `IndexSource` probably need the same swap, and the DI module must supply `PluginSettings`, which still needs checking. A test should confirm that this scope resolves `PluginSettings` and that `UpdateManager` gets that instance.